The target-investment row on My Page still uses the old names for the shared helpers and for its page callbacks, so it is out of step with the other My Page rows. That covers the state layout methods, label lookup, component access, inflation helper, and the resume and pause hooks. It needs to work against the current APIs again. The behaviour should stay as it is: progress while loading, an empty message, a not-logged-in prompt, and errors shown in the state layout. Resuming the page should still reload the investment target.

Today MyPageTargetInvestmentView inflates its row with inflateChild(this, R.layout.row_my_page_target_investment, true). It builds its presenter through ServiceLocator.getComponent() and gets label text with the configStr() extension on key strings. It drives its StateLayout through showProgress4, showContent2 and showInfo().text(...). The page lifecycle reaches it through two overrides. showContent shows progress and calls presenter.loadInvestmentTarget(). showLoading2 is an empty body that really acts as the pause hook. The name showContent is misleading, since its body starts a reload and shows no content.

The shared APIs have moved on. The other views changing alongside this one now call stateLayout.showProgress() and showMessage().setMessageText(...). They read ServiceLocator.component as a property. MyPageResearchView already calls inflateChild without passing itself, and it overrides onPageResume and onPagePause where it used to override showContent and showLoading2. This row has to follow the same contract, or it will no longer override the page interface methods and will not compile against the renamed StateLayout.

I keep this a rename-for-rename migration and make no behaviour change. The presenter chain stays the same apart from the component accessor. The resume hook still puts the state layout into progress before loadInvestmentTarget(), so the reload flash is unchanged, and the pause hook stays empty. hideProgress and the logged-in path both switch to showContent(), which is the new name for the old showContent2. Clearing the name clash matters here. Once the page callback becomes onPageResume, the StateLayout's showContent() can be used plainly without being mixed up with the view's own override. The three error routes, handleError, showServiceError and showMessage, all go through showMessage().setMessageText. They keep the same ExceptionMessages.parseThrowable and parseResponse inputs. The label lookups move to getFromLabels with exactly the same keys, including no_investment_info and the two not_login_view_investment_summary_complate_target_info keys. I leave the misspelling in those keys alone, because changing it would break the lookup.

There are a few edge cases. The view has its own showMessage(text, type) override, and it now calls stateLayout.showMessage(). That call is on the StateLayout, not on the view, so it does not recurse. The type argument is still ignored, as it was before. showProgress7 keeps its name because it belongs to the presenter-facing view contract, not to StateLayout; only its body changes. The init block still inflates before touching bound views, and the comment explaining why still applies.

Other code has to change with this. Every other implementer of the My Page page interface needs the same rename of its resume and pause overrides. The caller that dispatches resume and pause probably changes too, and that still needs a check. Any other users of configStr, getComponent, showProgress4, showContent2 or showInfo elsewhere in the project need the same treatment.

A test should pin down four things. Calling onPageResume shows progress and triggers loadInvestmentTarget exactly once. The empty state shows the no_investment_info label and hides the state layout. A throwable or a ResponseStatus error ends up as the message text in the state layout's message state. The not-logged-in path should still hide the title container and the state layout and fill both prompt labels.